The coroutine classes check resume results and build failure values through project-local helpers in a `results` package. These should use the standard Kotlin runtime's `throwOnFailure` and `createFailure`, so the code keeps one source of truth and stays compatible with Kotlin's own `Result` handling.

Right now `InitCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` before it reads `StompClient.INSTANCE` and calls `StompClient.connect()`. The comment there says a failed resume result is rethrown, so `connect` never runs after a failure. `QuoteLoadCoroutine` does the same check, and `DelegatingLambda` builds failures with `ResultFailures.createFailure`. That result is then compared against `Result.Failure`. If the local helpers drift from the representation Kotlin's `Result` expects, that `instanceof` check could quietly stop matching. I am switching all of them to `kotlin.ResultKt`, whose functions have the same names and shapes.

Each file only needs its import and call site changed. Nothing else in the control flow moves. Other call sites of the `results` helpers probably exist and still need a search before those classes can be removed. A test should resume `InitCoroutine` with a failure result and assert that the exception propagates and `connect` is never called. Another should check that `DelegatingLambda`'s failure value is still recognised as `Result.Failure`.